The DMRC station picker sheet pages its station list, but nothing verifies that it shows only the first ten stations at first and loads the remaining two when the user scrolls to the end. Without a check, a regression in this paging could go unnoticed.

The metro tests already open the metro tab through openMetroTab and find the station sheet through stationSheet(). A nearby test compares the item count of a RecyclerView against an expected total. What is not pinned down is paging. The station list in rv_station_dmrc should hold ten items until its end is in view, and then grow to twelve. I want a test that taps avFrom inside il_dmrc, waits for the sheet and for its first items, then idles about a second so that any extra page loaded too early would show up. At that point it asserts exactly ten items.

After that, it scrolls to position 9, the last item of the first page, and waits until the count reaches twelve. Asserting exactly 10 and exactly 12, not "at least", catches both a missing page and a duplicated one. No production code changes. This only guards behaviour the sheet probably already has.